Once a pull-to-refresh starts on the room screen's app bar, the header never springs back and every later pull is ignored for good. The host needs a public way to register for refreshes and to say a refresh is done, so the header resets and pulls work again.

Today triggerRefresh sets isRefreshing and starts the snap animation. Its own comment says onNestedPreScroll ignores every pull while the flag is set, but nothing ever clears it. The host also has no public way to set the refresh listener; the refreshListener field is probably already declared and used in the part of the file I am not changing. So I am adding a public setOnRefreshListener setter and a public finishRefresh call. The host calls finishRefresh when its work completes. It clears the flag, then calls releasePull(appBarLayout) so the header uses the same spring-back path as a short pull.

finishRefresh returns early when no refresh is running, so a stray or repeated call cannot animate a header that is already closed. I still need to check that appBarLayout is non-null whenever isRefreshing can be true. A test should confirm that a second pull during a refresh does nothing, that finishRefresh springs the header back and lets the next pull refresh again, and that calling it while idle does nothing.